Two things go wrong in the bus manager. First, looking up a transfer plan's line by name mishandles names with characters that have a special meaning in a URL. A name such as "1+" does not reach the server as written, so it can come back as line "1" instead of reporting that "1+" was not found. Second, live monitoring breaks for lines the server marks incomplete, which carry no station distances. Their buses should still be reported and placed at their arrival station. Separately, the line graph should not fail when it is measured before its line is set.

In getBusLineFromTransInfo the start and end station names already go through URLEncoder.encode, but lineName is formatted into the URL raw. Line names can contain "+", which a query string reads as a space, and possibly other reserved characters. So "1+" probably reaches the server as "1 " and matches line 1. I will encode lineName with UTF-8 like the other two names. A test should show that "1" still resolves to line 101 and that "1+" fails with the message "未找到线路: 1+".

The monitor path assumes station distances exist. validateBusInfo compares the straight-line distance to the final station with stationDistances[stations.size() - 1]. calcBusPositionNum interpolates between stations using the same array. For a line where getIsComplete() is false, the distances are never computed, so both index a missing array. I could compute distances for incomplete lines instead, but the server calls them incomplete, so the route length is probably not trustworthy anyway. Instead I will check the distance only on complete lines and still keep the zero latitude or longitude rejection. In calcBusPositionNum I will return early with the arrival index, which I expect positionNum already holds at that point, before any distance lookups. The early return must come before the arrivalStation <= 0 branch, because that branch also reads distances. I will update both doc comments so they no longer say distances are required.

The graph view has a similar ordering problem. onMeasure reads mBusLine.getStations() and fails if it is measured before setBusLine, so it should treat a null line as zero rows, giving a height of one margin row. Tests should cover two things. A line marked incomplete, with its stationDistances removed, still reports all its buses through the monitor listener. A graph measured with no line, then given a line and measured again, grows to its full height.